DatabaseAccess exposes a second name, `scheduler`, for the query thread pool, documented only as "the same as queryScheduler". Camera code mixes the two names, so readers can't tell whether they are different thread pools. The pattern adapters should refer to the query scheduler by its one real name, and the redundant alias should go. Threading behaviour must not change.

Today the adapter's pattern-loading chains build the item list inside u_2.G, switch to DatabaseAccess.scheduler with e0, hop back with Q(zt.a_2.c()), and submit the list in the s callback. These chains are the initial item build, convertSkus into a fresh list, and the default-item-first variant. The DatabaseAccess field is declared as `scheduler = queryScheduler`, so the work already runs on the query threads. The alias adds a second name and nothing else. Elsewhere, for example in LipstickPanel, the code already uses queryScheduler directly. I'll point every e0 here at DatabaseAccess.queryScheduler and delete the alias, rather than keep it marked deprecated. Leaving it would keep the two-name confusion alive for no benefit.

Deleting the field means every remaining user has to move in the same change or the build breaks. MultiBrandPatternAdapter and CameraPaletteAdapter use it too, and I should search the project for any other `DatabaseAccess.scheduler` references. The comment in MultiBrandPatternAdapter still says "DatabaseAccess.scheduler goes to e0", so that comment probably needs updating as well. Behaviour is unchanged because the same Scheduler instance is used. A test only needs to confirm that items are still submitted on the main thread after a background build. For the default-item path, the default item should stay first, so two skus give three items.